Request codes and the delivery action are written as bare literals across several screens. Examples are 104 for the order hand-off, 102 and 103 in login, and the "com.touchpo.android.action.DELIVERY" string. Each sender must silently agree with a separate result handler. I want these values named once and shared, so a typo or a renumbering cannot quietly break the order delivery round trip.

OrderHelper starts the delivery intent with startActivityForResult and a hard-coded 104, on the activity if one is given and otherwise on the fragment. The activity wins when both are present. MainActivity and NotificationActivity each compare requestCode against their own literal 104 in onActivityResult. Nothing ties these numbers together except a comment. The same goes for the delivery action string checked through isPackageForActionInstalled. I'm replacing the literal with a shared REQUEST_CREATE_ORDER_IN_LANRENO from the util package and updating the comment to name it. Both activities import it, so sender and receivers cannot drift.

I'll keep the same numeric value. Other result handlers in the app probably still rely on 102 and 103 not colliding with it, so I'll check that the constants in util stay distinct. The fragment branch matters. A fragment's result is delivered to the fragment's own onActivityResult, so whatever handles it there should use the constant too. That still needs a look. A test should send an order through OrderHelper and assert that the request code it starts with equals the one the activities handle.